The ad placement IDs in EventDispatcher are exposed under misleading names: pageUrl, referrer, source and content. In practice they hold the video, splash, popup and interstitial ad IDs. Because of this, call sites such as the splash screen read "getReferrer()" when they mean the splash ad ID. That is confusing and makes it easy to wire the wrong placement. Each accessor should be named for the ad slot it represents, and its behaviour should stay the same.

Today EventDispatcher has four read-only properties: pageUrl, source, referrer and content. Each one just returns a value from AdStatisticPrefs. The event switch uses them to pick the ID stored with each AnalyticsEvent. Types "3"–"5" use pageUrl, "6"/"7" use referrer, "8"/"9" use source, and "11"/"12" use content. Judging by StartPageActivity passing referrer to splashView.setIds and syncAdLoadTime, these are really per-placement ad IDs that kept generic, web-analytics-style names. I'll rename them to videoId, splashId, popupId and interstitialId. The prefs getters move to getVideoId, getSplashId, getPopupId and getInterstitialId. Each event type keeps its current data source; only the names change.

I'm doing a straight rename rather than adding new aliases next to the old properties. Keeping both would leave the ambiguity in place. Kotlin getters are called from Java through INSTANCE.getX(), so every Java caller must be updated too. That includes StartPageActivity's splash code and probably other ad views, which still need a check. AdStatisticPrefs needs matching renamed getters. The underlying preference keys should probably stay as they are, so that stored values keep resolving after an upgrade; that needs a look. A test should check that each event type stores the ID from its matching prefs getter: video for 3–5, splash for 6/7, popup for 8/9, interstitial for 11/12.